When reading a Blob column's bytes fails, PCEColumn.byteArrayValue quietly returns null instead of reporting the error. Callers cannot tell a read failure from a null value. The failure should surface as a PCEDBException, and a test should confirm that it does.

Right now byteArrayValue reads a Blob with getBytes over its full length. If that throws SQLException, the catch block builds a PCEDBException and discards it, then returns null. A TODO there already doubts the approach. The exception object is constructed and dropped, so the error is lost and callers get null, the same result a genuinely null value would give. The fix is to throw the exception the code already builds. That means byteArrayValue now declares throws PCEDBException, a checked exception, so every caller has to handle or propagate it. I still need to go through the callers, probably in the reader and writer code, and adjust them.

For the test, I'll add a check to the existing error-path test in PCEReaderWriterTest. I can get a failing Blob without a database: build a javax.sql.rowset.serial.SerialBlob from a one-byte array and call free() on it, after which its accessors should throw SQLException. Wrapping it in a PCEColumn of Types.BLOB and asserting that byteArrayValue throws PCEDBException pins the new behaviour.